The download poller keeps its queued picture downloads as user-profile objects. The item id sits in a "name" field, the item type in "url", the file name in "path", and "enabled" means the download has already started. Reading or changing the queue logic therefore means translating every field in your head, and it is easy to mix them up. The queue should hold records whose fields say what they are: item id, item type, file name, and whether the download has started. The poller's behaviour and the way callers add downloads must stay exactly as they are.

Right now DownloadThread builds a UserInfo for every queued download. In addDownload the number argument goes into setName, the name argument into setUrl, and the path argument into setPath, and setEnabled(false) marks the job as not yet running. The poller then reads these back under the same borrowed names. getPath builds the target file under GlobalVar.tempStringE. getName is the duplicate check, the key into failedDownloads and the itemId passed to BDPCSSD. getUrl becomes itemType. isEnabled decides whether a job already has a download in flight. The logic is fine; it is just described in the vocabulary of a different class, and the comments have to keep explaining what "enabled" really means.

The cause is plain reuse of a class that happened to have three strings and a boolean. I could add alias accessors to UserInfo or just reword the comments, but that keeps a download concern inside a user-profile type and leaves the two coupled. I prefer a small dedicated DownloadJob in com.example.b next to UserInfo. It has itemId, itemType, fileName and started, and a reset that the constructor also calls, so the fields start as empty strings and false. Then DownloadThread only swaps the import, the field type, the casts on the queue and the accessor calls, and the comments can talk about started jobs instead of enabled ones.

The mapping has to stay one-for-one or behaviour shifts without anyone noticing. Name becomes itemId, url becomes itemType, path becomes fileName, enabled becomes started. The addDownload parameters stay as they are, so callers still pass number, name and path, and name still lands in itemType. The start-failure branch keeps the job not started and requeues it at the back. The success branch marks it started and requeues it. A started job whose itemId is in failedDownloads leaves the queue, and any other started job goes back in. The head-of-queue take inside the synchronized block and the null check after it do not change apart from the cast.

There are a few edge cases to keep in mind. The duplicate check calls getItemId().equals(number), so a job whose id was set to null would throw there. DownloadJob only defaults to empty strings; a setter can still store null, so this stays as fragile as it is today and I am not changing it. The casts suggest threadInfoQueue is raw or loosely typed. I leave its declaration alone to keep the scope narrow, though making it generic is a reasonable follow-up.

Other things need a look. UserInfo is probably still used elsewhere as a real user record, so it must not be touched. Any other code that reads DownloadThread's queue, or its threadInfo field, would need the same switch to DownloadJob, and I need to search for that.

A test should pin down the behaviour that must not move. Adding the same number twice leaves one job. A new job goes to the front and is not started. Its three strings come back through getItemId, getItemType and getFileName in the order the arguments map. A fresh DownloadJob returns empty strings and false, and reset restores them. With a stubbed BDPCSSD, a start that returns a negative value leaves the job not started and requeued, and a successful start marks it started. A started job whose id is in failedDownloads drops out of the queue.